The fragments and activities that drive the shared EmptyView pass it bare integers such as 0, 249, 251, 252 and 260. A reader cannot tell which empty state each call shows without looking up the widget. The code also tends to grow comments that explain what a number means. Every call site should name the state it shows, so the code reads clearly and a wrong value is easy to spot.

In AdvisoryOrderFragment, a non-empty data list calls setState(0) to hide the empty view. On the first page, both an empty result and onFailure call setState(252). The sibling screens follow the same pattern: DoctorFragment uses 249, HomeFragment uses 251, and SystemMessageActivity uses 260, the last with a "260: empty state" comment. I am giving every call site the same treatment. Each one refers to the EmptyView constants by name: SETGONE for 0 and LOAD_NO_HOSTORY for 252 here, plus NO_MSG_CONTENT, LOAD_CONTANT_DOACTOR and NO_SYSTEM_CONTENT elsewhere. The misspelled constant names still need a check against the widget, because the code must use whatever is actually declared there.

Behaviour must not change. The pageNum == 1 guards stay as they are, and so does the refresh and load-more handling. Each constant has to carry the same value as the literal it replaces, so I need to confirm that LOAD_NO_HOSTORY is 252 and SETGONE is 0. SystemMessageActivity needs an import of EmptyView, and this fragment probably already has one because it passes that type to findViewById. A test should pin down that the empty view shows the no-history state after an empty or failed first page and is hidden once data arrives.